The support screen's message list passes its backing list around under the unclear type name P.q_2. Callers have to guess what it is. Declare it as Compose's SnapshotStateList wherever it travels, so the item content and its callers say what it really is.

Right now LazyItemContent stores its items as a P.q_2. Its composable body reads them in reverse: index 0 maps to element size minus one, and that string goes into the row. The same opaque type shows up in ComposableInvoker's kind-1 constructor, in the cast feeding SupportScreenKt.messageList, and in MultiActionLambda, where the pending messages get cast before LambdaDispatch and LazyItemContent are built. I am fairly sure the object is Compose's snapshot state list, since it is used through size and get. Naming it androidx.compose.runtime.snapshots.SnapshotStateList makes the intent clear. Adding a wrapper instead would change behaviour for no gain.

Behaviour must stay identical. The reverse indexing, the title and the field order in the invoker do not change. I will swap the DisposableEffect receiver cast in MultiActionLambda to DisposableEffectScope in the same pass. The other holders of these lists, such as LambdaDispatch, probably still need a look to confirm they use the same type. A test should check that with three items, index 0 still renders element 2.